The ad-loading and settings code uses defensive casts and non-null assertions that Kotlin's types no longer need. For example, banner ads are cast back to AdView and preferences are dereferenced with !!. This clutter hides the real logic and fires warnings. Simplify it without changing behaviour.

In FragmentPratice, loadBannerAd takes arrAds[index] and does a safe cast to AdView, throwing a ClassCastException with a "banner ad ad" message if the cast fails. The premium checks call mySharePreference!!.getPremium(). Since I'm dropping the cast, arrAds has to already be typed as a list of AdView. Dropping the !! likewise needs mySharePreference to be a non-null property, probably declared in BaseFragment. Both declarations still need a look before I rely on this. If they hold, the cast can never fail and the assertion can never trip, so I can index directly and call getPremium() plainly.

The same cleanup applies to FragmentReward, to FragmentTenses (where an is-check wraps the listener setup), to SettingActivity's findViewById casts, to BaseActivity's nullable AdRequest, and to MainPresenter's Gson temporaries. These are mechanical simplifications, and behaviour should stay the same. Premium users still skip loading, and the index bound still stops recursion. A test should confirm that premium users trigger no ad loads, and that non-premium users with internet load ads starting from the first index.